Visual changes pushed from the dashboard can set text, visibility and minimum size on views, but cannot swap the image an ImageView shows. Experiment authors want to point an ImageView at an image by URL and have the running app show it. The image should be fetched, kept on disk so it still shows once the network is gone, and cleaned up when no longer named.

Right now ScreenRoot builds its BinderFactory around a PropertyResolver that only knows the root view, so every binding it offers is text, visibility or a minimum size. For an image property, the resolver needs something that can fetch and cache images. That loader must be one object shared by the core, which probably drives preloading and cleanup of the disk cache, and by every screen, which binds views. So I build it once in Apptimize, next to an ActivityDispatcher that I also move up there, and pass it through followActivities into ScreenRoot.attach and the ScreenRoot constructor. Building a loader per screen would split the cache and fetch the same URL again for each screen.

The image bindings must come before the generic View bindings that share their names, and reading a view may now give nothing, so readJson results that are null have to be skipped. A test should fetch a PNG from a stub server and check that it lands in the memory and disk caches. It should read the image back after the server stops, and run the cleanup to confirm that stray files go and named images stay.